The method that runs after a QR scan in the indoor mend check list screens is named `changeScanName`. The name suggests it renames something. What it actually does is act on the scan result, such as reloading the list. The misleading name makes the scan flow hard to follow. Both the list screen and its search screen should use a name that says what the method does.

After a QR code is decoded, `IndoorMendCheckListActivity` fills `ziXingBean` with the id and type. It does this either by parsing a link of the form `?id=...&type=...` or by taking the other accepted format. It then calls `changeScanName()`. That method does not change `scanName`. It reads it, and when `scanName` is "tou" it resets `mCurPageIndex` to 1 and calls `requestIndoorMendListData()`. Its job is to handle the scan result, so I am renaming it to `handleScanResult` and updating both call sites. I am leaving the body, the error toasts, and the parsing untouched.

`IndoorMendCheckListSousuoActivity` has the same private method with the same name and the same two call sites, so I am renaming it there too to keep the two screens consistent. Both methods are private, which means nothing outside each class should call them, but it is worth a quick search for other references. This is a pure rename, so behaviour should not change. A test would only need to confirm that a valid scan with `scanName` "tou" still resets to page 1 and reloads the list.